If the download progress dialog is dismissed or detached while downloads are still running, a later progress, completion or error callback tries to update its views and calls getString, and the app can crash. Downloads should finish in the background: the queue resets, the last download is still recorded as complete, and nothing crashes.

When currentProgress reaches downloadList.size, the completion branch in DownloadProgressDialog sets the status text through getString. It then runs the scale animation on downloadStatus and hides the percent views and progressBar before showing positiveButton. After that it marks the last download complete and resets the queue. The callback in DownloadTaskCallback also writes to the dialog's views during progress and in onError. If the fragment is no longer attached, getString and the view access probably fail. Then the bookkeeping after them never runs. I'll put only the view work under an isAdded check and leave the UpdateDownloadAction write and the queue reset outside it. Cancelling the download when the dialog goes away is another option, but the user most likely still wants the files, so I keep downloading.

The callback needs the same fix. In the progress path I return early once the database flag work is done, only when the dialog isn't added. In onError I guard the view updates but still call dialog.next() so the queue advances. A test should detach the dialog mid-queue, then drive progress, error and completion. It should check there's no crash, the last download is marked complete, and the queue resets.